The order list screen misbehaves once its view has been recreated or after a network error. After coming back to the page, the list can stay empty or show rows from the previous instance. A failed page leaves its placeholder visible above orders that load successfully later, and retrying after a failed "load more" skips that page. Pull-to-refresh empties the data without the list being told. The list's cache colour hint is also set from a colour resource id rather than the colour itself. The order list should always reflect the current data and recover cleanly from failures.

`onActivityCreated` only calls `load()` when `isNull` is set. That flag is set only when `setUserVisibleHint` tried to load before the view existed. When the fragment's view is destroyed and rebuilt while the fragment, `mAdapter` and `orderList` survive, nothing reloads unless `isNull` was set earlier, since it is never reset. The adapter is attached to the list view only inside the `mAdapter == null` branch, so the new `listView` never receives an adapter. I will load whenever an adapter already exists. I will also separate "create the adapter" from "attach it": whenever `listView.getAdapter()` is null, I reset `pageNo` to 1, clear `orderList` and attach `mAdapter`. The fresh view then starts from page one instead of appending to stale rows. I prefer this to recreating the adapter on every view, because the adapter holds `orderList` and the rest of the code already relies on that shared list.

On refresh, `orderList` is cleared before `load()` but the adapter is not notified. The list view can keep drawing rows that no longer exist until the response arrives, and possibly complain that its adapter changed unnoticed. I will call `notifyDataSetChanged()` right after the clear. In `requestDidFailed`, `default_img` is inflated and added as a header. In the non-empty success branch it is never removed, so I will remove it there when it is non-null. Failure also leaves `pageNo` pointing past the page that failed. I will decrement it when it is greater than 1, so the next attempt asks for the same page again and page one is never pushed below 1.

`setCacheColorHint` currently receives `R.color.clear`, a resource id, so I will resolve it through `getResources().getColor` as the background already is. Tests should cover several things. Rebuilding the view should show page one exactly once. A failed page-two request followed by a retry should request page two. The placeholder header should disappear after a later successful load.